The verification input screens set their keyboard type with bare integers such as 524289, 2 and 1. Nobody can tell at a glance what keyboard each field gets, so reviewing or adjusting it is error-prone. The fields should state their input type readably, and keyboard behaviour must stay exactly the same.

In CompleteIDCardFragment the TextInputView chain calls setInputType(524289). That value is 0x80001, the text class (1) combined with the no-suggestions flag (0x80000). The ID card field needs a text keyboard rather than a numeric one, probably because the number can end in a letter, and suggestions should stay off. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That evaluates to the same integer, so nothing changes at runtime. I prefer spelling it out over a local constant or a comment, because the framework names already say what each bit means.

The same cleanup applies to the sibling fragments. The bank card, phone and password fields use 2, which is TYPE_CLASS_NUMBER, and the name field uses 1, which is TYPE_CLASS_TEXT. Each of these files needs the android.text.InputType import. A test should confirm that every field still receives the identical integer and that the ID card field still shows a text keyboard without suggestions.